The Cauly web screen test is meant to check that a volume key press on the page leaves the screen open. It currently calls dispatchKeyEvent on the WebView, which does not reach the page's key listener the way a real device's WebView does. So the check may pass without testing anything. The test should send the key to the listener itself.

The test currently calls page.dispatchKeyEvent with a volume-up ACTION_DOWN event and then asserts that cauly.isFinishing() is false. Under Robolectric, dispatching a key to the WebView probably does not route it the way a device's WebView does. The activity's View.OnKeyListener may then never run, and the assertion passes whether or not the listener handles volume keys correctly. What I need to exercise is the listener the activity installed on the WebView. There is no public getter for it, so I read it out of the View's internals with ReflectionHelpers: first the mListenerInfo field, then its mOnKeyListener. I call onKey(page, KEYCODE_VOLUME_UP, event) directly, which mirrors a WebView passing an unhandled key to its listener.

This relies on framework field names that Robolectric's android-all jars still carry. If no listener was set, the lookup throws or returns null and the test fails loudly, which I want. I add a comment explaining why the test calls the listener directly. The assertions after it stay the same.